Several view-binding classes (SwitcherBinding, FullScreenBinding, NotificationSettingsBinding, ScreenWithErrorBinding, and others) implement an interface and call a lookup helper from the `a5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code or libraries that expect a standard AndroidX view binding, and each lookup is hard to read or trust.

These classes should be ordinary AndroidX view bindings and use the library's child-view lookup. Their behaviour must stay the same: the same views are checked in the same order, the same failures are reported, and the same nested bindings are built.

SwitcherBinding currently implements `a_2` and resolves every view in `bind` through `b_2.a(rootView, id)`. The pattern is the same throughout. The code sets `id`, looks up the view, and breaks out of the `missingId` block on null, so the code after the block can report which view was missing. For each included sub-layout (header, body, footer, list, detail, action sections), the code only checks that the include root is present. It then hands that root to the nested binding's `bind`, and anything that `bind` throws propagates unchanged. It is unclear what `a_2` and `b_2` are meant to be. Judging from how they are used, they probably play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. One alternative is to keep the `a5` types and only rename them. That would still leave the bindings incompatible with anything typed against `ViewBinding`. Another alternative is plain `rootView.findViewById`, which matches the root view itself as well as its descendants. That is a different lookup, so I would rather use the library helper that this style of binding class normally relies on. Before swapping, I still need to confirm that `b_2.a` searches the same way, i.e. children of the root only. I should also confirm that it returns null on a miss and does not throw. If either differs, the "first missing view" reporting could change.

Typing looks compatible. In SwitcherBinding, the results of `b_2.a` are assigned directly to `TextView`, `MaterialButton`, `FrameLayout` and other view types with no cast, so the helper is probably generic. `findChildViewById` is generic over the view type as well, so these assignments still compile. In FullScreenBinding the existing explicit casts stay and are redundant but harmless. `ViewBinding` declares `getRoot()` returning `View`. A `getRoot` that returns the concrete root type, such as a `FrameLayout`, is a legal covariant override. I need to check that every class's `getRoot` has a matching signature, since `a_2` may have declared it differently.

The order of checks must not move, because only the first missing id gets named. The lookup for `content_frame` still feeds the field `firstFrame`, and that mismatch between field name and id is intentional. Exception behaviour also stays the same. A nested `bind` failure still escapes before the later ids are checked. In FullScreenBinding, the `CoordinatorLayout` cast still fails with `ClassCastException` at its current position in the sequence.

The same substitution is needed in FullScreenBinding, NotificationSettingsBinding, ScreenWithErrorBinding and the other binding classes that use the `a5` imports. Each needs the import swap, the `implements` clause change, and every lookup call replaced. The module's build setup has to provide the `androidx.viewbinding` classes, and I need to check that. Once nothing references `a5.a_2` or `a5.b_2`, those types can probably go. First I need to search for other callers, including code that declares variables or parameters of type `a_2`, because that code needs to switch to `ViewBinding` too.

Tests should inflate each layout and call `bind`. With a complete layout, every public field should be non-null, and `getRoot` should return the inflated root. Removing a single view, or an include root, should make `bind` fail and name that view's id. Removing two views should name whichever comes first in the check order. A test should also assign each binding to a `ViewBinding` variable, which fixes the new interface contract in place. For SwitcherBinding specifically, a broken nested layout should show the nested binding's exception passing through unchanged.